Several panel operations misbehave. Validation in addRequest is keyed by each message's position in the passed vector, not by its slot in the panel's message list, so reordered or partial vectors get checked against the wrong slot. cancelRequest runs cancel messages through the ordinary request check, not the cancel check, and does not cope with a null result or a missing screen. Generating a KEY_TYPED event fails at construction. setScreen throws when the panel was built with the layout-manager constructor and has no message list. Each of these should work correctly.

Right now addRequest walks the vector and calls checkRequestMessage(i, msg) with the loop index. That is only right when the vector matches messageList element for element. To fix it I look up each message by identity in messageList and pass its real slot index. I keep the loop index as a fallback when the message is not in the list, so current callers that pass fresh messages behave as before. I compare with == and not equals because the slot is the specific instance. If one message sat in two slots, the first match would win, which seems acceptable.

cancelRequest currently hands setRequestCancel(getMessage()) straight to addRequest. So cancel messages are validated by checkRequestMessage, and a null vector from setRequestCancel would probably blow up on size(). I give it its own loop that calls checkCancelMessage with the same slot lookup. It returns early when the vector is null or getScreen() is null. I still need to confirm that checkCancelMessage's signature matches (int, MessageBase) and that subclasses override it as intended. I'd keep addRequest separate instead of adding a mode flag to it; the two loops are short.

In generateKeyEvent, the five-argument KeyEvent constructor for KEY_TYPED passes keyCode as the key code. AWT rejects KEY_TYPED events whose key code is not VK_UNDEFINED, so I switch to the six-argument form with VK_UNDEFINED and (char) keyCode as the key character. In setScreen the loop over messageList needs a null guard, and the constructor comment should stop claiming that setScreen throws.

Tests should cover these cases. A vector in reversed slot order should reach checkRequestMessage with the true indices. An unknown message should fall back to its position. cancelRequest should call checkCancelMessage and survive a null vector or null screen. A KEY_TYPED dispatch should not throw. setScreen on a panel without a message list should succeed.